The game resetter still clears the old store screen's statics. Crate opening now lives in a new shop screen class that keeps a pending crate rarity between sessions. A full reset must clear that leftover choice, so a restarted game never opens a stale crate.

Today GameResetter imports app.screens.StoreScreen and calls StoreScreen.resetStatics() alongside the other screen resets in its reset sequence. The shop has moved to com.taltavik.newgameproject.shop.ShopScreen. LootCardObject and ReceivedItemPopup already refer to it, and app.menu.ShopScreen now takes it as owner. It keeps a static pendingRarity that openCrate sets before starting level 525. If that value survives a reset, the next view 525 opens a crate of the old rarity instead of falling back to Common. So the resetter has to call the new class's static cleanup, disposeStatics, which nulls pendingRarity.

I reference the new class by its fully qualified name rather than importing it. This file already imports app.menu.MenuScreen from the same package family, and an app.menu.ShopScreen also exists. A plain ShopScreen import could easily collide or read ambiguously. The StoreScreen import goes away. I should check nothing else here still needs it. A test should set pendingRarity, run the reset, and assert it is null afterwards.